The artifact tile binding has no way to reach two parts of the tile: the month's frame image and the highlight view that the acquisition animation switches. Its field names also do not say what each view is. The field that holds the day's artwork is named as if it were an animation image, and the day label is named as if it were animation text. This makes tile code easy to wire wrongly. The binding should expose all seven children of the tile layout, each under a name that states its role, so the acquisition animation and the tile display can use them directly.

Today the binding takes five children after the root. ArtifactTileView2 finds them by id in this order: artwork, button, dateLabel, overlay, title. It then passes them by position into the constructor, whose parameters are named ivAnimation, soundEffectButton, tvAnimation, ivSoundEffect and tvSoundEffect. So the artwork ends up in ivAnimation, the date label in tvAnimation, the overlay in ivSoundEffect and the title in tvSoundEffect. The mapping is correct, but nothing in the names shows it. The frame and highlight views exist in the role description of the tile, but the binding has no fields for them, so nothing can switch the highlight or set the month's frame.

I will rename the fields for what they hold. The artwork becomes the page image, the button the item card, and the date label the day text. The overlay keeps its meaning, and the title becomes the placeholder shown for pieces not yet acquired. I will add a frame ImageView and a highlight typed as a plain View. The constructor parameters will follow ArtifactTileView2's lookup order, and its doc comment will say so. I am keeping the positional constructor instead of having the binding look views up itself, as ArtifactCardBinding does. ArtifactTileView2 tracks missingId so that a failure names the first absent child, and that only works if the caller does the lookups one by one. So ArtifactTileView2 also needs the two extra lookups, frame then highlight, nested after title.

The risk with positional arguments remains. The artwork, overlay and frame are all ImageView, so swapping them still compiles. A test should inflate the tile and check that each field is the child with the matching id. It should also check that a layout without frame or highlight fails naming that id. Any other code that reads the old field names still needs a look and has to move to the new names.